The detail screens that load a record, its item list and its approval flow in parallel use names that say nothing, or say the wrong thing. In the expense budget detail screen the observables are bean1, bean2 and bean3, the item list arrives as listBean3 even though it comes from the second source, and the index of the first rejected step is held in a variable called reserved. Sibling detail screens have the same kind of problem. I want names that say what each value holds, so the loading and flow-trimming logic can be read and reviewed safely. Behaviour must stay exactly as it is.

Today getDetail() builds one observable for the budget detail and one for the first page of items, with current set to 1 and mCurPage reset. It then picks a third source based on the flags. When mIsUnsubmitted is set there is no third source. When mIsRevocationApproval is set it uses getAllApprovalDetail, and otherwise it uses getCurApprovalDetail. Every source goes through commonSettingA and is filtered by ServiceErrorHandler::handlerCode. The zip function only stores results in mDataBean, mMaterialListBean and, on the two flow paths, either mAllFlowList or mCurFlowData, and it emits an empty string as a signal. None of that is wrong. The trouble is that bean1, bean2 and bean3 hide which request is which, and listBean3 suggests a third source when it is the item list.

I'll rename them to detailObservable, itemListObservable and flowObservable, and rename the lambda parameter to listBean. Both branches can use flowObservable even though one holds Observable<AllFlowBean> and the other Observable<CurFlowBean>. They sit in separate else blocks, so the names don't clash, and the declared type already tells them apart. The curFlowBean and allFlowBean parameter names already fit and stay as they are.

Further down, the flow history scan stops at the first step whose process status is "REJECT" and stores its index in reserved. That name reads as a placeholder, so I'll call it rejectIndex. The comments have to follow the new name. They explain that -1 means the whole history is shown, that a REJECT at index 2 of 5 keeps indices 0 to 2 through subList(0, rejectIndex + 1), and that the rejectIndex == flows.size() branch can never be reached. I'm leaving that dead condition as it is. Removing it would be a logic edit, and I want this to be purely about naming, so nothing can change for users.

I could go further and pull the repeated compose-and-filter chain into a helper, or merge the two flow branches. The code invites both. But either one would mix a structural change into a naming change and make review harder. The known quirk also stays as it is: if any source is filtered out, zip emits nothing and the page is not filled. Renaming doesn't touch it.

The same kind of cleanup is needed in the related screens. In the inquiry detail screen, a zip lambda parameter is named allFlowBean but actually holds a CurFlowBean. It should become curFlowBean, and the comment apologising for the name can shrink to the note that only mCurFlowData is filled. The material requisition detail screen uses baseResponse1, baseResponse2 and baseResponse3, which should say detail, inventory list and all-flow. In the material disposal detail screen, several onNextX parameters are named mDataBean. That shadows the field and invites mistakes, so they should become listBean or response depending on their type. Other detail activities probably follow the same pattern and are worth a look while I'm at it.

Since behaviour must not move, the main check is that everything compiles and that the same fields are filled on each branch. A test around the flow trimming would pin the intent down. With no REJECT step, the full list is shown. With a REJECT at index 2 of 5 steps, indices 0 to 2 are shown. Pending main tasks after the first REJECT are never expanded. For loading, each of the three flag paths should still fill mDataBean and mMaterialListBean, and the two flow paths the right flow field. The disposal list should still append records and show the completion label once the loaded count reaches the server total.